When a dealer marks their own post as sold, hold or unhold and the server refuses, for example because the product was deleted, the detail screen still switches to the new state. The screen should keep the old availability and show the server's message, so it stays in step with the server.

Today the Consumer in markAsSoldHold writes availabilitySet into itemDetailsModel.data.product.availability_type and binding.availability on every response that reaches it. It does this even when the response carries a refusal. The comment above that code already says the change should follow only after the server accepts, but nothing checks that. I'll wrap both assignments in a check on it.status == 200. The snackbar with it.message and the progress dismissal still run for every response, so the user still sees why the request failed. binding.title.setEdit already reads the model's availability_type rather than availabilitySet, so after a refusal it keeps reflecting the old state without further change.

The inventory details screen has the same flaw. There I also need editStatus to read the model instead of availabilitySet, otherwise the edit icon hides after a refused hold. For tests: delete the product, tap "Mark as Hold", wait for "This product was not found.", and assert "Mark as Unhold" never appears. On the inventory screen, also assert the edit icon stays visible.